The starline coroutine blocks, such as the one that finds and selects a time slot, carry clutter. Each one reads the coroutine-suspended marker into a local that is never used, and each casts the scope argument to CoroutineScope before passing it on. In the slot finder, the view model is also copied into a throwaway local. The wanted outcome is leaner code that behaves exactly as before, so these classes are easier to read and maintain.

In FindSlotSuspend, invokeSuspend starts by loading CoroutineSingletons.COROUTINE_SUSPENDED into a local named sa, and nothing later in the visible body reads it. The method calls ResultKt.throwOnFailure and works with the current state without ever suspending, so the marker has no purpose. Inside the target-not-null branch, this.viewModel is copied into vm just to fetch betFormState once. I can read this.viewModel.betFormState directly and leave the compare-and-set retry loop on stateFlow as it is. In invoke, the CoroutineScope cast on the first argument probably does nothing. That depends on create taking a plain Object for that parameter, which I still need to confirm, because otherwise dropping the cast breaks compilation. The Continuation cast stays.

The same pattern repeats in RefreshHistorySuspend, RefreshIfEmptySuspend, PayoutCalcSuspend, RefreshStarlineSuspend and LoadMoreHistorySuspend, so I apply the identical cleanup to all of them for consistency. Rewriting these as Kotlin lambdas would be a larger change than this tidy-up warrants. Behaviour should not change. A test should check the slot case: when a match exists, betFormState ends up holding the selected slot, and when there is no match, the form and multiplier stay untouched. Existing refresh and pagination tests should keep passing unchanged.